The callback dispatcher is written against classes and members that the app does not have: a time-window view model with its refresh job, a HUD toast type, and a toast manager on the HUD activity. Because of this it cannot be connected to the real road-class notification manager, the warning levels, or the HUD view model. Meanwhile the HUD's data-warning handling sits in its own method on the drive report view model. The dispatcher should work against the app's actual classes so the HUD can send data-warning events through it, keeping one implementation of that behaviour.

Right now `DispatchLambda` imports `TimeWindowRefresh`, `TimeWindowViewModel` and `HudToastType` from `timewindow` and `toasts` packages. It uses members such as `selectedValue`, `state`, `START_TIME`/`END_TIME`, `title`/`icon`, and `HUDActivity.toastManager` with `warningLevel`, `show`, `toasts` and `submit`. None of these match what the app really uses. The road-class work lives in `app.parking.notification`, where `TopNotificationManager` has `roadType`, `gasNotificationState` and `quietStart`/`quietEnd`, and `RoadChangeCheck` does the check. HUD warnings are `rennorel.RennoRelLevel` entries with `text` and `priority`. The HUD activity holds a `viewModel` with `warningType`, `warnings`, `showWarning` and `setWarnings`.

The least disruptive fix keeps the old names inside the dispatcher and binds them to the real classes with import aliases. That way the per-kind bodies and their comments stay readable, and I only change the member names. I could rename every use in the file, but that would make the edit larger without changing behaviour. Kind 4 still stores the value first, then launches the check only when the current time is strictly after `quietStart` and strictly before `quietEnd`. Outside that window it clears `gasNotificationState`. `CoroutineLauncher.launch` receives `TimeWindowRefresh(viewModel, null)`, so `RoadChangeCheck` has to work as a suspend block that can be built with a manager and a nullable continuation. Kind 7 compares `HudToastConfig` to a type by `text` and `priority`. I still need to confirm that `HudToastConfig` exposes both of those.

Kind 8 takes over from `onSpeedTrackerEvent`, so I'll remove that method and have the HUD's `dataWarningStateBus` subscription call `DispatchLambda(this, 8)(event)`. The behaviour is not quite the same. The old method removed every warning whose priority equalled `DATA_WARNING`'s. The new branch removes only entries that match on both text and priority. Another warning that shares that priority but has different text now survives, which seems more correct, but I should check that nothing depended on the wider removal. An unchanged level is still ignored, and `WARNING` and `WARNING_LONG` both show the data warning.

Tests should cover kind 8. A repeated level must leave `warnings` untouched. A warning level must call `showWarning(DATA_WARNING)`. Any other level must drop only the matching entries and pass the list to `setWarnings`. For kind 4, `roadType` must be set in every case, the check must launch inside the window, and the state must be null outside it. The tests also need to cover the exact boundary times, because the comparisons are exclusive.